The animation listener that hides a panel once its animation finishes passes a bare 8 to setVisibility. It needs a comment to explain that this means GONE. It should read as the named visibility constant, so intent is clear without a comment, with no change in behaviour.

Right now HidePanelOnAnimationEnd.onAnimationEnd calls panel.setVisibility(8), and the comment says 8 is View.GONE, the same value HideViewOnAnimationEnd uses. The runtime result is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the platform constant. I'm replacing the literal with View.GONE and importing android.view.View. The constant has the same value, so the panel still hides the same way. The comment can shrink to a short note that it matches HideViewOnAnimationEnd.

The same cleanup applies in ViewReplacer. There the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so I'm doing both together. Other classes may still have magic visibility numbers and are worth a look. No new test is needed because behaviour doesn't change. An existing check that the panel ends up GONE after the animation should still pass.